Several screens, some probably written in Java, call the text and span helpers in this utils file as static methods on a `SpanUtils` object, for example `SpanUtils.isExpired(timestamp, expiry)` or `SpanUtils.colorize(text, context, path, color)`. No such object exists, so those calls do not compile. They should work and behave exactly like the existing helpers, including the alternative names the screens use.

Today this file only has top-level and extension functions, such as `isNonEmpty`, `isTrueString`, `String.isExpired`, `makeBold`, `colorize`, `applyTextSize` and `String.createTextSize`. Java code can reach these only through the generated file class, and Kotlin code that expects a `SpanUtils.x(receiver, ...)` form finds nothing. I want a single object whose `@JvmStatic` members forward to the existing helpers, so there is no second copy of the span logic. The other utils files get matching facades (NavigationHelper, ViewBindingUtils). The extra names the screens use are plain aliases. `isDonationPriority` forwards to `isTrueString`, `styleSubstring` to `makeBold`, and `colorSubstring` to `colorize`.

The catch is name shadowing. Inside the object, an unqualified `isNonEmpty(text)` or `isTrueString(value)` resolves to the member itself and recurses forever. So these calls must use the fully qualified `com.talrevo.alvaren.utils` name. Extension calls such as `timestamp.isExpired(expiryTime)` are fine, because the member takes the receiver as a parameter. A test should check that each wrapper and alias returns the same result as its underlying helper, with null and empty input for `isNonEmpty` and `isTrueString`.